The view binding classes for the recycler and similar layouts look up layout and view ids through the separate `app.res` constant holders `IdRes` and `LayoutIds`. At least one binding instead imports `res.LayoutIds`. These bindings should resolve their resources through the app's generated `R` class, so ids always match the real compiled resources.

Right now `RecyclerBinding` inflates `LayoutIds.recycler` and looks up its `CustomRecyclerView` by `IdRes.recyclerList`. Its siblings, `TextBinding`, `CardImageBinding`, `TwoImageBinding`, `SquareImageRelativeBinding` and `RecyclerListBinding`, use the same pattern, and `RecyclerListBinding` even imports `LayoutIds` from `res` rather than `app.res`. Those holders are a second source of truth for resource ids. If they drift from the compiled resources, `findChildViewById` returns null and `bind` fails with a missing-view error. Switching every binding to `com.evmerel.draweasy.R` keeps a single source.

The mapping is not always name-for-name. `LayoutIds.recycler` becomes `R.layout.recycler`, while `LayoutIds.recyclerList` becomes `R.layout.recycler_list`. I have to check each name against the resource files. Inflation and the `missingId` lookup stay as they are; only the id sources change. I still need to check whether anything else references `IdRes` or `LayoutIds` before those holders can go. A test should inflate each binding and confirm every bound view is non-null.